The classic article detail screen has two faults. On low-density screens, where density is below 1 (such as 0.75), the density is treated as 1, so values scaled by it come out wrong. It also attaches the HTML5 video bridge to the WebView on every Android version, even though before API 17 pages can reach every public method of that object. The density should be used as reported, and the bridge should be exposed only from API 17 on.

In onCreateView the fragment reads the display density and then checks `(int) screenDensity == 0`. Any density below 1 truncates to 0 and becomes 1, so a 0.75 device is treated as 1. The only real concern is a density of exactly 0, which would make later divisions fail. Comparing the float itself to 0 keeps that guard and leaves fractional densities alone. I'll rewrite the comment to say that as well. The sibling article and video fragments get the same treatment. The video ones also cast to int before dividing in their padding code, so I should check whether anything in this file divides by `(int) screenDensity` too. If it does, it should divide by the float and truncate the result instead.

For the bridge, `addJavascriptInterface` with `HTML5VideoInterface` runs unconditionally. Below JELLY_BEAN_MR1, page scripts can reach every public method of the bridge object, not only the ones meant to be called. I'll wrap the call in an `SDK_INT` check and add the `android.os.Build` import. On older devices, pages that call `VideoHTML5` simply won't find it, so any page script that uses it probably needs to cope with its absence; that's worth checking. A test should pin three things: a 0.75 density stays 0.75, a 0 density becomes 1, and the interface is registered only on API 17 and above.